The Room type converters for the TV season list on VideoAssetTvSeriesResponse do not reliably line up with that field's column type, List<? extends TvSeasonResponse>. The `out` projection they use is redundant on Kotlin's covariant List. The converters should match the column type explicitly and build cleanly.

Right now fromTvSeasonList and toTvSeasonList declare their types as List<out TvSeasonResponse>. Because Kotlin's List is already covariant, that `out` is a redundant projection, and the compiler is likely to flag it. Worse, whether a wildcard ends up in the JVM signature then depends on Kotlin's default rules. Those rules probably differ between parameter and return positions, and they also depend on whether TvSeasonResponse is final. Room matches converters against the Java-level type, and the Java element type makes the column List<? extends TvSeasonResponse>, so both signatures need that wildcard every time.

Annotating the type argument with @JvmWildcard asks for the wildcard explicitly in both positions, without relying on the redundant projection. I also update the comment so it names the mechanism. The bodies stay as they are: toJson(value), and fromJson into a plain List<TvSeasonResponse>, which still fits the declared return type. A build with Room's processor should confirm the converters are found for listTvSeasons. A round-trip test should show a season list surviving serialise and deserialise, with null mapping to null.